The location callback treats any non-null AMapLocation as a good fix, so failed fixes with a nonzero error code overwrite the cached position. The map's location source is also never told about new fixes. Failed fixes should be dropped, and the map should receive every valid one.

Right now the listener set on locationClient in onLocationChanged only rejects a null location. A fix that comes back with a nonzero getErrorCode() still reaches the code below, which reads getLocationType() and builds lastLatLng from its latitude and longitude. That code trusts a failed fix as much as a real one. So I am widening the guard to location == null || location.getErrorCode() != 0, which keeps the existing log-and-return path. The cached fix then stays at its old value in both cases, and I am updating the comment to say so.

I also need to feed valid fixes to the map. I will forward the location to locationSourceListener right after the guard, checking it for null because it may not be set yet. Putting the forward after the guard means the map never gets a failed fix. Wiring up locationSourceListener, probably through a LocationSource activate/deactivate pair, happens elsewhere and still needs a look. A test should check three things: an error fix leaves lastLatLng unchanged, the listener is not called for it, and it is called once for a good fix.